Setting a default address succeeds, but nothing tells the screen that started the action that it worked. The screen only sees a refreshed list later. That screen needs an explicit success signal right away so it can react, for example by confirming to the user or closing.

When the set-default request comes back and isSuccess(jsonObject) holds, the presenter right now only calls fetchAddresses(token). It reloads the whole list because the default flag on other addresses can change too. The only event a subscriber gets is the later list event (AddGetListEvent, probably). That arrives after a second round trip, and it also comes from ordinary list loads, so the view cannot tell "default was set" apart from "list was refreshed". I plan to post an existing generic BooleanEvent(true) on success before starting the reload. I prefer that to a new dedicated event type or overloading the list event.

I am leaving the failure path alone here. Whether the view also needs a false event on failure still needs a look. The activity or fragment that calls this presenter has to subscribe to BooleanEvent and act on it. Other screens may already listen for BooleanEvent, so I should check they don't react to this by mistake. A test should pin down that a success response posts BooleanEvent(true) and still triggers fetchAddresses.